SavePlaylistRequest does not line up with the rest of the serialization model code. It imports BooleanChangeTracker from app.state and types its child serializer table as KSerializer[], while sibling request and response classes use x7.a_2[]. It should match them so the model compiles and serializes consistently.

Today SavePlaylistRequest keeps a $childSerializers array typed as KSerializer[]. The array has six slots: five nulls for the string fields and a c_2 list serializer wrapping CategoryCustomizationSerializer.INSTANCE for categories. getChildSerializers exposes it with the same element type. Other serializable classes, such as OtaDiscoveryRequest and XtreamSeriesInfoResponseSerializer's b(), declare and return x7.a_2[]. Generated serializer code probably indexes this table expecting x7.a_2, so this class is the odd one out. The import of BooleanChangeTracker from app.state also needs to point at m3, where the class probably lives now.

I only change the declared types and the import. The contents of the array, including the null slots and the categories serializer at index 5, stay as they are. I am not changing KSerializer into a wrapper or delegate, because callers only read entries by index. I still need to check whether anything else refers to KSerializer or app.state.BooleanChangeTracker. A test should round-trip a SavePlaylistRequest with a non-empty categories list and check that getChildSerializers()[5] is the list serializer.